The Ui26 drawing helpers call methods with unclear names (gameAA, gameAB, gameAD, and a gameAA field) on mGraphics and mFont. These names don't describe what they do, and the same name stands for unrelated operations: image blits, text measurement, translation, reading the translation, and clipping. The helpers should call the graphics and font operations the rest of the code relies on, under names that say what they do. Image drawing, text width, text rendering and end-of-frame reset should all behave exactly as before.

Today every helper in Ui26 goes through a single opaque name. draw and drawC call g.gameAA with an image, x, y and an anchor of 0. The stretched draw calls it with x, y, w and h. textW calls gameAA on a sized mFont to get a width. text reaches through a gameAA field to call drawString. endPaint calls gameAA with the negated results of gameAA() and gameAB(), then gameAD with the full canvas rectangle. From the arguments and the surrounding comments, the intent is clear: an image blit, a scaled blit, a string width, the underlying graphics object, a translate, getting the translation, and setting a clip. The names just don't say any of that, and the other copies of Ui26 use the same pattern.

I'm mapping each call to the conventional name: drawImage for both blits, getWidth(s) on the font, the graphics field for the raw drawString, translate with getTranslateX and getTranslateY for undoing the offset, and setClip for the clip reset. I'm not wrapping the old names in new helpers. That would keep the ambiguity and add another layer. mGraphics and mFont probably already expose these names, but I still need to confirm that each signature matches: five-argument drawImage versus the anchor form, the float y in drawString, and getWidth on the sized font.

Arguments, guards and arithmetic stay untouched. That covers the null checks, the w > 0 && h > 0 guard, the half-cap-height shift, the align mapping to 16, 1 or 8, and the h + 1 clip height. Every Ui26 variant in the project needs the same renaming so they stay consistent. A test should check that after endPaint the translation is zero and the clip covers the canvas plus one row. It should also check that textW returns 0 for null and matches the font's getWidth otherwise.